The camera screen's ad loader no longer builds. The camera fragment's binding now names its ad views differently (small and large native holders, a native ad wrapper layout, a banner frame). The native ad loader class and its shared state have also moved to a different package. This file still points at the old view names and the old loader import. It needs to follow the current names so the camera screen compiles and still shows or hides its native and banner ads as before.

Right now cameraAdLoader reaches into the binding for nativeAdSmallContainer, nativeAdLargeContainer, adPlaceholder and bannerContainer. None of those exist on CameraFragmentBinding any more. That class exposes smallNative and largeNative as FrameLayouts, nativeAdConstLayout as a ConstraintLayout, and bannerFrame as a FrameLayout. The file also imports app.ads.NativeAdLoader3, which other code no longer uses. The language item click listener, for example, now reads languageAdPending and languageAd from ads.AdState instead.

The smallest fix keeps the body of this function as it is. I remap each binding reference one for one: small and large containers go to smallNative and largeNative. The placeholder that gets hidden when offline goes to nativeAdConstLayout. Both banner branches pass bannerFrame. For the loader I alias ads.AdState to NativeAdLoader3 in the import rather than rewrite the call site. The constructor call then reads the same. I still need to check that AdState really can be constructed with the arguments this call passes. If it only holds state, the alias compiles to something different from what it looks like. The name mapping also has to be right: largeNative must really be the large layout, or setCameraNativeLarge picks the wrong slot.

The control flow does not change. When offline, all three views are hidden. The chosen container is cleared before loading. Ad type 1 builds BannerAds, and the other banner branch builds BannerAdManager with a null second argument. A test should check that with no connection all three renamed views are gone. It should also check that the large/small preference picks the matching FrameLayout.